The HTML exporter no longer matches the project's shared model and helper classes. Those classes now use one consistent set of names for saving the open page before work starts, listing a page's elements, reading page settings, copying the page root info, and reading an action's type, URL and target. The project loader and site exporter already follow these names, but the HTML exporter still uses the old ones, so it no longer builds. HTML export should work again and behave exactly as before, on the same footing as the other exporters and the loader.

The exporter's run loop starts by flushing the current page through Globals.tableModels.prepare. For each target it then builds an element list with Globals.dialogs.buildList and writes the body from the page project's rootNode. When it creates a frame for an entry in the saved-bounds cache, it hands page.getRootInfo().getOrigin() to createItem as the parent info. When it writes forms and grid cells, it reads Action.kind, url, target and isLink(). None of these names fit the shared classes any more. The loader now calls releasePage where it used to call registerPage, and the site exporter calls releasePage where it used to call savePage. Page settings come from getProject().settings, and the new saver lists elements with dialogs.elementsOf. So this file is out of step with the API it depends on.

I plan to move each call site to its current name and leave the logic alone. Flushing the start page becomes releasePage, with the same arguments as before. The element list comes from elementsOf. writeElement receives the settings bag that the site exporter already reads for page height and width. The frame's parent info comes from getRootInfo().copy(). I still need to confirm that copy() gives the parent info that getOrigin() used to give, because a wrong value there would place new frames under the wrong node. I could add aliases under the old names in the shared classes instead. That would leave three names for one "save the open page" step and keep the split the other callers have already dropped, so I am not doing it.

On Action, the kind-4 check that picks the form action and the kind-6 check that writes a separate script into scriptsDir both become checks on type. The values 4 and 6 stay as they are. The form's action URL now comes from defaultUrl. Its target comes from label, which is an unclear name for a link target, so I will check that this field really holds the target frame name. The grid cell code adds the pointer cursor and handler index only for link actions. That check now calls hasType(). I need to confirm that hasType() gives the same yes or no answer isLink() did, because otherwise non-link cells would gain click handlers or link cells would lose them.

Edge cases: the start page can be null, so the null check before flushing stays. A form with no kind-4 action still falls back to "http://" and an empty target. A failure while writing a kind-6 script is printed, and the page export carries on. Other callers of the old names probably remain elsewhere in the project and still need checking. These include other menus or exporters that read Action fields or call buildList.

A test should export a small project, both as a single page and as all pages. It should check that a form tied to a type-4 action gets the right action and target attributes. It should check that a type-6 action still produces its script file. Only link cells should carry the pointer cursor and the handler at their index in the collected actions. An OLE entry that has no element on the page should produce a frame whose Z_ORDER is the saved index.